Several list screens that use the pull-to-refresh layout track whether a request is a refresh or a load-more with the bare integers 128 and 112. Among them are the study type list, the online exam list, party dynamics and the news list. A comment beside each state field explains these numbers, and the same numbers are copied by hand into every screen. That is easy to mistype and hard to search for. I'd like these screens to refer to the two states by a shared, named definition so the meaning is clear where it is used. Behaviour must stay exactly as it is now.

Right now the activity keeps a private int state. onRefresh sets it to 128 and requests pageNum 1. onLoadMore sets it to 112 and requests the current page. showStudyFindListResult then branches on state: 128 replaces the adapter data, and it either shows an error for an empty list or sets page to 2 and enables load-more. 112 appends and increments page. hideProgress uses the same two numbers to choose between finishRefresh and finishLoadMore. The only thing tying these places together is the comment above the field.

The fragments for online exams, party dynamics and the news list follow the same pattern with the same literals. So the need is really about the whole set: one named place for the two values, which every screen reads. A shared nested holder in the existing Constant class under com.sg.dalsaro.data fits, something like Constant.SRRefreshLoadState with REFRESH and LOAD_MORE. Importing from there is cheaper than adding a per-class private constant, which would just copy the duplication. An enum is the other choice the code suggests. It would mean changing the field type and every comparison, and since state defaults to 0 before any request, an enum field would default to null and change how hideProgress behaves on an early call. Keeping int constants leaves that default path as it is: neither branch matches and nothing is finished.

The values must stay 128 and 112. If anything else still compares against the raw numbers, it then keeps working, and observable behaviour is identical. I'll also rewrite the field comments so they name the states and drop the numbers. Other screens with the same pattern should get the same treatment, and a search for 128 and 112 across the project is still needed to catch any I miss.

A test should pin down three things. After a refresh result with items, the data is replaced and page becomes 2. After a load-more result, the data is appended and page increments. hideProgress calls finishRefresh or finishLoadMore to match the pending state, and calls neither when no request has started yet.